The option-menu code reads state that the rest of the client no longer keeps up to date. The hover tooltip checks a logged-out flag and shows a selection prefix and suffix, not the active target mode. It draws with a style field that nothing assigns. The cancel entry, input bindings, local player, collision flags and pending target all come from stale holders. The result is a missing or wrong tooltip while using an item or spell on something, and clicks that do not end target mode. The menu should use the same live state as the client's other code.

The menu logic in Flags2 reaches into several holders that appear to have drifted from the fields the rest of the client actually writes. drawMenuTooltip keys its early return and its special text on client.loggedOut. It builds that text from client.selectionPrefix and selectionSuffix, and it draws only when the Flags2 field menuStyle is non-null. PlayerRegistry now statically imports currentScene from Flags2 and treats Flags2 as the owner of the menu state. That makes menuStyle a second, parallel field, and the drawing code never sees the one that is set. I will drop menuStyle, reset currentScene in its place during initialisation, and have the tooltip read currentScene for its font, box size, colour and alignment.

The tooltip's meaning also needs fixing. It should not be hidden when there are fewer than two entries if a target mode is active, since the "use X on" prompt matters most at that point. So the guard becomes delayTicks below 2 and not client.targetModeActive, or an active overlay present. The special text becomes targetName, the selection arrow string, targetLabel, a space and the selection suffix. The branch for more than two entries still appends " / " and the remaining count, plus the more-options string. Those strings now come from StringTable entries looked up through TypeKind.sharedPool, not the language-settings path. If currentScene yields no font, the fallback is PositionedEntity.sharedLoader. After drawing, the text bounds are still marked dirty as before.

The click handler has the matching problem. When no menu opens and an entry is not handled, the old code called a "notify unavailable" routine on loggedOut. The right behaviour is to end target mode through CanvasRenderer.endTargetMode when client.targetModeActive is set. That is the same call the action dispatcher further down already makes. The three non-menu input checks, and the one used while the menu is open, should use the bindings named primaryClick, secondaryClick, menuOpenClick and menuSelectClick. Both cancel-entry builders should store their Listener in ClientState.placeholder, with the label from StringTable.strings.

A few smaller references need the same re-pointing. The height test in the line trace should take the plane from ClientState.localPlayer and test bit 2 of flags[1][x][z] on the collision data. Its recursive refinement should go through DefinitionCache2.traceLineFraction, which is probably the same routine the rest of the code uses. In the action dispatcher, opcodes 57 and 1007 should open the widget action with listener.key2, and the dirty-marking at the end should use client.pendingTarget when dragCycles decodes to zero. The other files are being moved to the same names, for example HostLookup's pendingTarget check. Any remaining readers of the old client fields still need a look.

I'm not keeping menuStyle and copying currentScene into it. Two fields for one value is exactly what caused the tooltip to vanish. It is also clearer to rename the logged-out checks to the target-mode flag than to keep a flag with a misleading name. Edge cases include a delayTicks of exactly 2, which shows entry text with no count suffix, and no tooltip at all when an overlay is active, even in target mode.

A test should pin down several things. With target mode on and fewer than two entries, the tooltip is drawn with the target name, arrow, label and suffix. With target mode off and fewer than two entries, nothing is drawn. With five entries, " / 3" is appended. A click that opens no menu while in target mode ends target mode. The cancel entry lands in ClientState.placeholder, and with currentScene null no text is drawn.